When the assign-user screen is rotated between portrait and landscape, every user I had already ticked shows as unticked, even though those selections are still remembered. If a request from before the rotation is still pending, the list can also show each user twice. After a rotation the list should show each user once, with my earlier selections still ticked.

On an orientation change, onConfigurationChanged detaches and re-attaches the fragment. That makes onCreateView run again, and the user list is fetched again. The response handler builds each AssignUserClass with isSelect hard-coded to "false". selectedUserId is a field, so the rotation does not clear it, but the rebuilt rows ignore it. The result is that the UI says nothing is selected while selectedUserId still holds ids, and the two disagree. The simplest fix is to derive isSelect from selectedUserId.contains(userId.toString()), written as the string "true" or "false" because the flag is compared as a string. Clearing selectedUserId on re-attach would be the other way to make them agree, but it throws away what the user chose. I also update the comment in onConfigurationChanged, which still says the flags reset to "false".

The second problem is that a request still in flight when the view is rebuilt answers into the same assignUserList, so rows can be appended twice. I clear assignUserList in the success branch, right before the loop, so each response replaces the contents instead of adding to them. The catalog and category fragments get the same clear-before-fill treatment. A test should rotate with some users selected and check that exactly those rows come back ticked. It should also deliver two responses into one list and check that no row is duplicated.